The audio screen activity spells out framework names as raw strings: the storage permission name, the write-settings intent action and the default intent category. The keys it reads back from the saved-instance bundle are also retyped by hand, separate from the names used when saving, and a comment warns they must match exactly, odd spelling included. A single typo would compile fine and only fail at runtime. I want the activity to refer to these names through their shared definitions so the compiler checks them, with no change in behaviour.

Right now the activity hardcodes several framework strings. The ringtone path checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places: the checkSelfPermission test, the shouldShowRequestPermissionRationale test, the requestPermissions call inside the rationale dialog's positive button, and the direct requestPermissions call. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The three receiver registrations, for the audio service, the ringtone service and the playlist manager, each add the category "android.intent.category.DEFAULT" by string. In onCreate, the restore block reads about fifteen values from savedInstanceState with literal keys such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and "TrackInfoScrollY". A comment there says these must stay equal to the *_BUNDLE_KEY constants that onSaveInstanceState writes with.

That comment is the real problem. The save side and the restore side share a contract, but only the save side goes through named constants. If someone renames or fixes a key in one place, say the odd "LastBad7Html" spelling, restore quietly gets null or false back and nothing flags it. The framework literals carry the same risk on a smaller scale: a mistyped permission or action string still compiles and simply never matches.

The fix is to use the existing constants everywhere. For the bundle I read with the same *_BUNDLE_KEY constants that onSaveInstanceState already uses: SHOWING_TRACK_INFO_BUNDLE_KEY, LAST_BAD_HTML_BUNDLE_KEY, GETTING_TRACK_INFO_BUNDLE_KEY, the TRACK_INFO_* keys, STATUS_TEXT_BUNDLE_KEY, START_PROGRESS_BUNDLE_KEY, NEED_REFRESH_ACTION_BUNDLE_KEY and PLAYLIST_IS_EXPANDABLE_BUNDLE_KEY. Once both sides share a symbol, the warning comment has nothing left to guard, so I drop it. For the framework strings I use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.CATEGORY_DEFAULT. I could define local constants for these instead, but that just moves the literal somewhere else, while the platform definitions are already the source of truth.

Manifest needs an import. I still need to check that Settings already resolves to android.provider.Settings in this file and that Intent is imported, since it is used elsewhere. I also need to confirm each bundle constant's value is the exact string the old literal used, including "LastBad7Html" and "StartProgressWhenActionReady". Strictly, only save/restore agreement matters, but keeping the values identical avoids any surprise. The getInt default of 0 for the scroll position and the getParcelable cast to AudioItem stay as they are. I leave the app's own broadcast action strings and the package-name Uri alone; they are outside this scope.

On edge cases, behaviour should not change at all because every replacement has the same string value. The request code passed to requestPermissions stays the menu type, either pendingType or type, so onRequestPermissionsResult still maps it back the same way. The pendingType and pendingPosition handling is untouched, and so is the 50 request code for the settings screen. The receivers still register the same category, so broadcasts sent by the services with that category still match.

A test should round-trip the instance state. Fill every field the activity saves, recreate the activity, and check that showingTrackInfo, lastBadHtml, the pending track item, all the track info strings, the scroll offset, the status text and the three booleans come back equal. It should also check that a missing scroll key still gives 0. For permissions, a test can check that the requested permission array holds exactly the storage permission and that the request code equals the menu type. A receiver test can send each service broadcast with the default category and confirm it is delivered.